Every network model in the app decides whether a response succeeded by comparing the returned code against a bare literal 200, copied into each callback. We want one shared definition of the success code so the check reads clearly and can be adjusted in a single place.

Right now BalanceModelImpl's two onResponse callbacks, the balance-info one and the withdraw one, parse the response with GsonUtils into a bean and test `200 == bean.getCode()`. A match goes to the success listener. Anything else goes to the error listener with the code. The same literal appears across many other model implementations: login, brother info, user info, end order, suggestion, register brother, and others. So the meaning of "success" is scattered and hard to change. I'll reference a NET_SUCCESS constant in ErrorCodeUtil through a static import. That gives a named value next to the other error codes, and I prefer it to defining a private constant in each class or adding a helper method on BaseBean.

Behaviour must stay identical, so NET_SUCCESS has to be an int equal to 200. I probably still need to check that ErrorCodeUtil declares it that way. Every model class needs the same import and replacement. A simple test can assert the constant's value and confirm that a code of 200 still routes to the success callback while other codes route to the error callback.